The consult-booking success screen still binds to its own screen-specific binding type and looks up views by long screen-prefixed ids. The neighbouring screens are moving to shared binding types with short, generic ids. This one is left behind, so the same header and button are named differently from one place to the next. Its binder is also a function reference whose metadata names a `bind` method in a package that does not match the binding it imports. The success screen should bind through the shared consult header binding and its generic ids. It should keep the fail-fast check for missing views.

Today `SignUpConsultSuccessBinder` extends `FunctionReferenceImpl`. It passes arity 1, the `FragmentSignUpConsultSuccessBinding` class, the name "bind" and a JVM signature string. That string points into a `databinding` package, while the class is imported from `app.ui.binding`. So the reflective description of the reference does not match what `invoke` does. The real work is in `invoke`. It walks the views one at a time, updates `missingId` before each `findViewById`, and only builds the binding when every view is non-null. The root is cast to `ConstraintLayout`.

The sibling binders, such as the home screen's `ViewBinder`, are moving to `Lambda<T>` with `super(1)` and shared binding types. They are also moving to generic ids like `actionButton`, `contentGroup` and `progressBar`. The success screen needs the same treatment. The target type is `ConsultHeaderBinding`. The button becomes `actionButton`, and the text views become `titleText`, `dateText`, `timeText`, `nameText`, `specializationText` and `statusText`. The three image views and `textViewSignUpConsultSuccessTitle` keep their current ids. Keeping `FunctionReferenceImpl` and only rewriting the signature string is possible. But that keeps the pretence that this is a reference to a static `bind`, when the class is really a plain one-argument function. A `Lambda` with arity 1 says exactly that and drops the stale string.

I keep the nesting and the `missingId` bookkeeping exactly as they are. The point of the class is that a missing view is reported by its id, and the lookup order decides which id is reported first. The constructor call keeps the same argument order. Only the class changes, from `FragmentSignUpConsultSuccessBinding` to `ConsultHeaderBinding`.

One thing needs care. Under the new ids, several local names no longer describe what they fetch. `connectionTypeText` now looks up `titleText`, `doctorNameText` looks up `timeText`, `specializationText` looks up `nameText`, `targetText` looks up `specializationText`, and `timeText` looks up `statusText`. The fragment reads the same fields: the specialization from `nameText`, the doctor name from `timeText`, the consult type from `titleText`, and the target from `specializationText`. So the binder and the fragment agree with each other. Whether that matches the actual layout and the field order of `ConsultHeaderBinding`'s constructor still needs a look before I trust it.

Other places have to move together. `SignUpConsultSuccessFragment` needs its generic parameter, the return type of `getBindingInflater()` and every field access switched to the new binding. The layout XML needs the renamed ids. Otherwise `R.id.actionButton` and the rest will not resolve, or will resolve to views from another layout. The fragment's `i.d` null-check labels still carry the old field names, such as "textViewSignUpConsultSuccessDoctorSpecialization". Those labels are probably worth aligning too, so a failure message points at the right field.

A test should inflate the success layout and run it through `SignUpConsultSuccessBinder.INSTANCE`. It should check that the result is a `ConsultHeaderBinding` whose root is the inflated `ConstraintLayout`. It should also check that the fields the fragment reads (`actionButton`, `nameText`, `timeText`, `titleText`, `specializationText`) are the intended views. A second case should drop one view, for example `actionButton`, and confirm the binder fails and names that id. A root that is not a `ConstraintLayout` should still fail on the cast, as the inline comment warns.